Across the stock adapters and fragments, several methods assign a value to a local variable only to return or pass it on the very next line. This adds noise and trips the "redundant local variable" lint warning. Tidy these up without changing behaviour.

In StockAddonAdapter, onCreateViewHolder inflates R.layout.item_recycler, stores the new RecyclerViewHolder in a local, and returns that local. The two-decimal rounding helper formats the value with a Locale.US DecimalFormat, parses it back through Double.valueOf into a local double, and returns that local. Neither local is read anywhere else, so each pair of lines can become a single return of the expression. Locale.US and the "#0.00" pattern stay, and so does the locale-independent decimal point the existing comment describes. Because Double.valueOf still unboxes into the method's double return type, the result is the same.

The same pattern shows up in the other adapters' onCreateViewHolder methods and in the fragment factory and date-format code, so I fold those too for consistency. Nothing observable changes. A test of the rounding helper should check that 2.345 gives 2.34, not 2.35 as the comment says, under a non-US default locale.